The view-binding class for pzSYEActivity finds its views with raw integer IDs such as 2131558569 rather than named resource references. Nobody can tell which view a field or click handler is tied to. These numbers also stop matching as soon as resources are added, removed or reordered and R is regenerated. When that happens, a required lookup fails at bind time, or it binds the wrong view. The same problem runs through the Decibel fragments. The goal is bindings that follow the real resource names, so the screen keeps working across resource changes and the code can be read.

Right now the binding constructor gets most of its fields through the finder using hard-coded ints. That covers mView, mFrameButtonsParent, mEditContainerParent, mShareViewHolder, mViewTitle and mLoadOverlay. The three onFrameClick buttons and the two onShareSelectClick buttons are found the same way. Only the platform IDs, android.R.id.title, android.R.id.text1 and android.R.id.closeButton, are symbolic already. The literals are R values frozen at one build. The resource compiler gives no guarantee that they stay stable, so any edit to the resource set can shift them without warning. A required lookup would then throw, or, worse, resolve to a different view of a compatible type.

The cause is just that the class never imports the app's R. My fix is to import com.nortavan.b2s.Decibel.R and replace each literal with its named R.id. I will not add comments beside the numbers or look the IDs up by string name at runtime. Runtime lookup would be slower, and the compiler would no longer catch a missing ID. A symbolic reference turns a renamed or deleted ID into a build error, which is the failure mode I want.

The mapping has to be exact. mView becomes R.id.fl_bg, mFrameButtonsParent R.id.fl_edit_frame_buttons_parent, mEditContainerParent R.id.imgEditorLayer, mShareViewHolder R.id.shareViewHolder, mViewTitle R.id.viewTitle and mLoadOverlay R.id.fl_progress_container. The frame buttons are idBtn_B1 through idBtn_B3. The facebook and twitter share buttons are fl_btn_FB and fl_btn_twitter. One ordering detail matters: the first share button binds the higher literal (…580) and the second the lower (…579). So shareSelectButton1 has to stay fl_btn_FB and shareSelectButton2 fl_btn_twitter, not follow the numeric order. onShareSelectClick tells the two apart by the clicked view, and onFrameClick does the same for its three buttons. Any swap would send clicks to the wrong branch without failing anywhere.

Nothing about required versus optional changes. mShareViewHolder, mTitleView, mSubtitleView and mViewTitle stay optional, so code that uses them still has to handle null. The rest stay required. The listener wiring, the debouncing and the view references kept for unbind stay as they are. The only difference is where each ID comes from.

The same fix runs through the other Decibel classes. dbContentFragment, dbFilterFragment and dbCameraFragment inflate layouts and read colors, strings and dimens through literals. That includes the snackbar calls, the pzSmartListAdapter row and header layouts, and the "viewTitle" extra passed to pzSYEActivity. Those need the same treatment, plus the R import where it is missing. dbCameraFragment needs a look to confirm whether R is already imported there. The other ButterKnife binding classes probably carry the same literals and should be checked. I also need to confirm that each name I use exists in the current resources of the com.nortavan.b2s.Decibel package and not only in the shared library.

For testing, an instrumented test should launch pzSYEActivity and check that binding succeeds. Each required field should be non-null and of its declared type. Clicking each frame button should reach onFrameClick with the matching view, and each share button should reach onShareSelectClick with the right view, which pins down the FB/twitter ordering. The fragment tests should check that each layout inflates and that the filter screen gets APP_BLUE_BACKGROUND.